The RTK heading parsed from incoming RTK info messages is wrong for headings above roughly 327.67 degrees: they come out negative because the field is read as signed. The heading should decode correctly across the full 0–360 degree range so downstream consumers get valid values.

Right now MsgRTKInfo reads the heading with packet.data.getShort() and divides by 100.0. The field is hundredths of a degree, so a value like 359.99 degrees is sent as 35999, which exceeds the signed short maximum. getShort() then sign-extends it into a negative number, and the heading decodes as a negative angle. The existing comment even admits values above 327.67 can't be represented, but the sender encodes 0–360 as an unsigned 16-bit value, so this is a decoding bug rather than a protocol limit.

The fix is to mask the short with 0xFFFF before converting to double, which reinterprets the same two bytes as unsigned without changing how many bytes are consumed, so the reads after it stay aligned. I'll fix the comment too. rtk_head_std stays a signed byte in tenths. A test should feed raw values such as 0, 32767, 32768 and 35999 and check headings of 0, 327.67, 327.68 and 359.99.